The SDK's group member screens have nothing on the Messenger facade to call for several group-management actions. They cannot toggle whether a group is reachable from its parent group. They cannot block or unblock a member, list blocked members with a name filter, or turn a member into a guest. Separately, while a video is being compressed before sending, its message keeps showing a stale size. The facade should expose these group operations in the shape the screens expect. It should also let callers update the displayed size of a local video message as compression progresses.

Messenger currently forwards group actions like editShortName and joinGroupViaLink straight to the groups module, but it has nothing for access-in-parent, blocking, blocked-member listing or guests. The groups module is gaining matching methods that call the new RPCs and then, except for the blocked-member load, reload the group. Member mapping will now read isGuest from ApiMember instead of hardcoding false. So on my side this is mostly thin delegation.

The shapes are not uniform, because the screens expect different ones. editGroupAccessInParent and makeGuest return the module's Promise as is. blockMember and unblockMember are wrapped as Command<Void>, which calls the callback's onResult or onError from then/failure, probably because those call sites already run Commands. loadBlockMembers takes a query and filters the loaded ApiUser list by a case-insensitive substring match on the name. A null or empty query returns everyone, and a user with a null name is skipped rather than throwing. The results are mapped to ApiUserOutPeer (id plus access hash), which is what the screens consume. The module already feeds the loaded users to the users module, so callers can resolve those peers later. I filter on the client rather than adding a search RPC because the request takes only the group id.

For updateVideoSize I look up the conversation engine from Peer.fromUniqueId(peerId) and fetch the message by rid. If it is missing, not VideoContent, or its source is not a FileLocalSource, I do nothing. Otherwise I rebuild the content with VideoContent.createLocalVideo, keeping descriptor, file name, dimensions, duration, fast thumb and caption but using the new size. I write it back through changeContent with the original date, so its position in the list does not move. Whether anything later overwrites that size during upload still needs a look.

Tests should pin down the query filter: null query, empty query, mixed case, and users with null names. They should check that a failing block call reaches onError. For the video path, they should check that remote-source or non-video messages stay untouched, and that a local video keeps its other fields and date while the size changes.